AdPlacement's API is awkward to use. Its running work is held under a type with an unclear name, `k1`, and its keys, counts, name and location are only reachable through Java-style getter calls. Callers in the ads code are moving to plain Kotlin property access, for example `placement.clickCount`, `placement.clickKey` and `placement.name`. AdPlacement should expose these as read-only properties, and its job handle should be an ordinary coroutine job, so that callers compile and read naturally.

Today AdPlacement maps its placement string to a prefs key in getDisplayKey and getClickKey. Every unknown placement gets "", so they all share one counter. getDisplayCount and getClickCount read PrefsStore.prefs.getInt with a default of 0. getName maps placements to readable labels. getLocation reports "downloader" for both downloader placements and switches "ad_loading" on AppState.visible. I want these as properties, but each must keep a custom getter rather than become a stored val. The counts have to reflect whatever is in prefs at the moment they are read, and location depends on AppState.visible at read time. A value captured at construction would freeze both. getLabel stays a function because it takes an argument. The `scope` field is typed `k1`, whose meaning is unclear. I'll type it as kotlinx.coroutines.Job, and I still need to check that whatever assigns it actually yields a Job.

On the JVM, `val name` still compiles to getName(), so any Java callers are unaffected. Kotlin callers that call getName(), getClickKey(), getDisplayCount() and the rest must switch to property syntax. AdClickAction already uses clickCount, clickKey and name that way. Other call sites probably need the same edit and still need a look. displayCount and clickCount return 0 before anything is stored, and they reflect a value written under displayKey and clickKey respectively afterwards. Two unknown placements share the "" key. Reading location for "ad_loading" gives different results when AppState.visible changes between reads.